The fisheye special-casing for images from the 360 sphere device is keyed on a bare literal 360 that is compared against `image.device`. The comparison is repeated in the touch handler, the renderers and the distortion code. It reads like an angle rather than a device identifier and is easy to mistype or let drift between files. Every device check should refer to one shared, named definition, and behaviour should stay exactly as it is.

Today `PanoramaTouchHandler` checks `view.model.image.device==360` in two places: the drag branch, which remaps dx/dy through sin/cos into yaw, and the pinch branch, which calls `setfisheyeAnimationViewMode` instead of adjusting fov. Both are gated on `VIEWMODE_FISHEYE` and on rz being -90 or -180. The same literal is used in `PanoRenderer`, `DistortionSphereRenderer` and `PanoramaRenderer`. The number here is a device code, not an angle. Because it sits right next to rz values like -90 and 180, it invites confusion.

I'll use a named constant on `Image`, `DEVICE_SPHERE360`, since `Image` owns the `device` field, and I'll import `Image` wherever the check appears. I'm not changing to an enum or a helper such as `isSphere360()`. That would touch the field's type or add more surface, and these call sites pair the device check with different rz conditions anyway. The constant has to equal 360 so nothing changes. The rz conditions stay untouched, including the asymmetry where `PanoRenderer` uses `Math.abs(rz)==180` while the touch handler checks `rz==-180`. A test should pin down that a fisheye image with device 360 and rz -90 still routes pinch to `setfisheyeAnimationViewMode`, and that other devices take the normal fov path.